When a member views one listing's open home times, then another listing's, and then goes back to the first after the system has destroyed that screen, the recreated screen can show the wrong listing's open homes. It should always show the open homes of the listing it was opened for. The member would otherwise plan visits around the wrong property. This needs a test that reproduces the scenario so that it stays fixed.

The open home times screen is reached from a listing by tapping "See x more 1", and the existing tests in PropertyListingFragmentTest only cover a single, freshly opened screen. Nothing exercises recreation. My suspicion is that the screen finds its listing through state shared across screens, probably whatever was opened last, rather than through its own saved arguments. That would survive a fresh start but not a recreation after another listing was opened. Where the screen actually gets its listing still needs a look.

To reproduce this honestly I need the test harness to recreate an activity the way the system does. PropertyRun already keeps a controller for each screen it starts, so I can find the controller whose activity is the one passed in, call recreate on it, let things idle, and return the new activity. That is better than starting a fresh activity from the same intent, which would skip the saved-state path where the bug probably lives.

The test opens listing 4819's open home times and then listing 4820's, and afterwards recreates the first screen. I pick each listing's last open home, "Saturday 16 Mar" for the bungalow and "Saturday 20 Apr" for the villa, because only the open home times screen shows it. The texts wait should finish as soon as either appears, so a wrong answer fails quickly instead of timing out. The test asserts that the bungalow's date is present and the villa's is absent, which catches both a blank screen and a leak from the other listing. The printlns help when diagnosing a failure.